When I record a trail from the main menu with the OpenStreetMap engine, the trail screen does not grow the live trail while fixes arrive, so the drawn path and the trail statistics do not reflect what is being recorded. The points reach the database, but the screen ignores them. It should draw the trail and show its running length as recording happens, and keep working after the activity's state is saved and restored.

In the osmdroid trail screen, the location handler adds a trail point every ceil(5 / fix interval in seconds) fixes, but only when activity.activeTable equals activity.extraTableName. Nothing in this class ever assigns extraTableName. It is only declared and then read, both in that check and when the screen's state is saved under "tableNameFromExtras". So the equality check always compares against null and fails, and the live polyline and statistics never update. The saved bundle also stores null, so a restored screen has lost the table it was opened with. The class already keeps the table passed in the intent in tableNameFromExtras, the same name as the bundle key. I'll delete the unused field and read tableNameFromExtras in both places. Assigning extraTableName somewhere would leave two fields holding the same value that could drift apart. I'll update the comment on the sampling check to match.

The restore path that reads "tableNameFromExtras" back out of the bundle still needs a look to confirm it fills the same field. For a test, the end-to-end case is the one that counts: record from the menu on each engine with 5 s fixes 0.003° apart, then stop with the record button. Assert that the service stops, the ActiveTable row is marked not recording, all four fixes are stored, and the osmdroid screen's trail_statistics shows the live length, 0.667 km, for the two steps after the first fix the screen saw.